The Slovene caller-ID and consent texts are stored under field names of their own, such as `data`, `unwantedCaller`, `callsTodayCount` and `callLog`. The other languages use different names for the same texts. The shared screens read one common set of names, so Slovene texts do not reach those screens, and each new screen has to allow for every language's naming.

Slovene should fill the same fields that every other language fills, so each screen shows the right Slovene text. Any text Slovene lacks should fall back to English. No wording may change.

Today `SloveneStrings` extends `LocalizedStrings.ConsentStringsBase` and fills fields with Slovene-specific names: `data`, `adPersonalization`, `deleteYourData`, `preparingApp`, `thanksForDownload`, `callsTodayCount`, `unwantedCaller`, `noResultsNetwork`, `callBlocking`, `myBlockedNumbers` and so on. The Indonesian and Bulgarian classes give the same texts different names again, for example `spamCaller`, `minutesToday` and `personalizeAdsDescription`. Nothing lines these up, so code that reads one language's field misses the others.

The plan is to make all languages extend `BDP.ConsentStringsBase`, which is also a `LabelStrings`. That class declares every field with English text. A language constructor runs after it and overwrites only what it knows, so anything a language leaves out stays English. My job here is to move each Slovene assignment onto the common field name. The benefit of a shared base is that a field name it does not declare fails to compile. The risk is that a text put under the wrong declared name compiles without complaint.

So I map by meaning, not by similarity of the old name:
- The old `acceptTermsRequired` text ("Za delovanje morate sprejeti…") is the main loading title, so it goes to `loadingTitle`.
- The name `acceptTermsRequired` is then reused for the text that used to sit in `acceptTermsToWork`. This is the one place where an existing name keeps living but holds a different sentence, and I want it to stand out.
- `thanksForDownload` becomes `loadingHeader`, and `euRegulationUpdate` becomes `loadingHeaderAlt`.
- `reviewAndAccept` becomes `loadingTitleAlt`, and `preparingApp`/`preparingTerms` become `loadingMessage`/`loadingMessageAlt`.
- `callLog` becomes `lastNumberBlockLabel`, `blockUnknownNumberCallers` becomes `hiddenNumbersDescription`, and `filterCountryOrNumber` becomes `searchHint`.

I considered keeping the old names and copying them across in a helper, or leaving the old base class in place. Either would keep two parallel vocabularies and hide which name a screen should use. Renaming in place leaves every string literal untouched, so no translation can drift.

Some edge cases need care:
- The infinitive/imperative pair `accept`/`acceptImperative` becomes `loadingTitleHighlight`/`loadingTitleHighlightAlt`. Their comment must name the new field, and the comment on `unknownContactLabel` must refer to `unknownLabel`. `unknownContactLabel` itself stays a separate field with different wording.
- The seven count labels must keep their trailing colon and space and the untranslated xxx.
- The `##` marker in `errorTryAgain` and the `%s` in `manageNumbersBlockedBy` must not change.
- Fields I leave as they are, such as `next`, `allow`, `deny` and `errorTryAgain`, need a check that the new base still declares them.

The other language classes, including the Indonesian `CallerIdStrings` and the Bulgarian `ConsentStrings`, get the same treatment. Every screen that read the old names needs a look to make sure it now reads the common ones.

A test should build the Slovene instance and pin these points:
- `loadingTitle` holds the "Za delovanje…" sentence, and `acceptTermsRequired` holds "Sprejmite pogoje…".
- `loadingTitleHighlight` ("sprejeti") occurs inside `loadingTitle`, and `loadingTitleHighlightAlt` ("sprejmite") occurs inside `loadingTitleAlt`, since the screens probably highlight that substring.
- Every call-count and duration label contains xxx and ends in ": ".
- A field Slovene does not assign, such as `licenseText`, still equals the English default.